The New Relic timing helper and the interfaces around it still use Java-style getter and setter pairs: getTimeToPlayerStartedSec/setTimeToPlayerStartedSec, setTimeToSplash and similar. Kotlin callers are inconsistent as a result. One view model reads `newRelic.timeToLoadStorefront` as a property, while another calls `getTimeToLoadStorefront()` and `SplashActivity.isAppStart()`. I'd like these timing values exposed and used as plain Kotlin properties everywhere, so the code reads one way. Behaviour must stay exactly the same: every stored value and the computed playback start time in seconds should be unchanged.

Right now NewRelicUtil keeps timeToPlayerStartedSec and timeToStartPlayerActivity as private Long fields that start at 0. It exposes them through explicit override functions required by INewRelicUtil: getTimeToStartPlayerActivity, setTimeToStartPlayerActivity, getTimeToPlayerStartedSec and setTimeToPlayerStartedSec. The other setters, setTimetoSplash through setStoreFontLoadTime, pass their values on to iNewRelic through methods such as setTimeToSplash and setTimeToLoadStorefront. The seconds calculation reads both fields through the getters, subtracts them as Long, and divides by 1000 as a Double.

The friction comes from the interfaces, which declare these values as get/set method pairs rather than properties. That forces callers into method-call syntax. It also means the class cannot simply make its private fields public. A public property named timeToPlayerStartedSec would generate a JVM getter that clashes with the hand-written getTimeToPlayerStartedSec.

So I'll declare the two values as var properties in INewRelicUtil and override them directly in NewRelicUtil. That lets me delete the four hand-written accessors rather than keep them next to the properties. I'll also switch the delegating setters to property assignment on iNewRelic, which means INewRelic needs matching var properties for timeToSplash, timeToStartAppConfig, timeToAppConfig, timeToStartStorefront and timeToLoadStorefront. I'm keeping the higher-level setters such as setPlayerActivityStartTime and setPlayeStartTime, misspelling included, because they are the interface's event API and renaming them is outside this task.

The generated JVM accessors keep the names getTimeToPlayerStartedSec and setTimeToPlayerStartedSec. Any Java callers probably keep compiling, though that still needs a check. Kotlin call sites that used the get/set functions must move to property syntax. The navigation menu view model's `getTimeToLoadStorefront()` call is one such site. SplashActivity.isAppStart needs to become a property too, and both view models have to read it without parentheses.

Semantics must not drift. Both values still start at 0 and keep whatever was last written. The class comment already says nothing resets them between playbacks, so dropping the setter's duplicate note loses nothing. The subtraction still happens on Long before converting to Double, so whole-millisecond precision is kept.

A test should set the player activity start to 10_000 and the player start to 12_500 and check that the result is 2.5. A second test should check that with nothing set the result is 0.0. I'd also check that each setter lands on the matching iNewRelic property, for example that setTimetoSplash sets timeToSplash, and that setPlayerActivityStartTime and setPlayeStartTime are readable back through the new properties.